The static accessors on DeviceLocale have names that say nothing about what they return. buildMessage gives the country code. resolveText and resolveText2 give the channel and the package name. emitFirst stores the unit text. saveBoolean and putInt store the config reply status. Anyone reading callers, in the SDK holder or in tests, has to open the class to learn what each call means. The wanted outcome is that every accessor is named for the value it reads or writes. Behaviour must not change, and all callers must still compile.

DeviceLocale is a small static helper. Some methods read Locale.getDefault() for the country code or the language tag. Some read and write PreferenceStore keys: the channel, the unit text, the config-ok flag and the config code. Others read the package name and the PackageInfo version code and version name. The bodies are fine. The trouble is the names: buildMessage, getCurrent, resolveText, resolveText2, buildHundredInt, buildTextPair, emitFirst, getResourceText, saveBoolean and putInt. None of them says which value is involved, and putInt and saveBoolean read like generic store wrappers. The doc comment on the channel getter even points readers to storeTextSetting to understand it.

I want plain getter and setter names matched to each value: getCountry, getLanguageTag, getChannel/setChannel, getPackageName, getVersionCode, getVersionName, getUnitText/setUnitText, setConfigOk and setConfigCode. I will also update the channel doc comment to point at setChannel. I could add new names and keep the old ones as deprecated forwards. But the old names carry no meaning worth keeping, and the callers are in-project, so a straight rename is cleaner. The method bodies, the key constants such as KEY_CONFIG_CODE and the null handling in the version-name getter stay exactly as they are. Stored preference values therefore still carry over.

Every call site has to move with the rename. These include AppLovinSdkHolder's country fallback, the mine-screen action path in AppActionsTest, ScreensDialogsTest's unit-text setup, and probably other production callers that I still need to check by searching for each old name. The existing tests already pin the behaviour down. Setting the unit text and reading it back must give the same string, and the country fallback must still be upper-cased. Once those tests are moved to the new names, they should pass unchanged.